The networking code is full of bare numbers whose meaning you cannot tell from the call site. Every request in the session layer and the presenters passes a literal `3` as the socket kind. The status subscriber passes `2`. The audio senders hard-code the server's PCM UDP port, and the heartbeat hard-codes its server and local ports. It is hard to see which socket type or port is meant, and a port change would mean hunting down every copy. These values should be named and defined in one place, and the behaviour on the wire must stay exactly the same.

Right now each method in NetSession builds its JSON with JsonUtil.getJson, using the cached loginToken, and then calls ReqAsyncReqUtil.getInstance().sendDataToService(3, requestJson, callback). The callback posts the result back through handler. The same literal `3` appears in BoyinFragmentPresenter and MusicSheetsDetailPresenter. ZhongduanFragment constructs its SubAsyncReqUtil with `2`. These are probably the ZeroMQ socket-type values for REQ and SUB, but nothing at the call sites says so. The audio paths in PCMRecorder, PCMNoListenerRecorder and LuyinpengFragment send to port 51200. NetworkConnectChangedReceiver sends its heartbeat to 51201 from 5121.

Nothing is functionally broken. The problem is that meaning and configuration are scattered. A reader of loginExt or remote_play_status cannot tell what `3` selects. If the server's ports ever move, the edit touches many files and one copy is easy to miss. I want named constants in ConfigUtil in the utils package: ZMQ_REQ, ZMQ_SUB, SERVICE_PCM_PORT_UDP, SERVICE_HEARTBEAT_PORT_UDP and LOCAL_HEARTBEAT_PORT_UDP. Each call site then references the name, and NetSession gets the import.

I could instead use the ZeroMQ library's own socket-type constants directly. However, that would tie these callers to the ZMQ binding, when they currently only talk to ReqAsyncReqUtil and SubAsyncReqUtil. Another option is to hide the socket kind inside ReqAsyncReqUtil with a no-argument overload. That changes the utility's API and every caller's shape, which is more than this cleanup needs. Keeping the argument but giving it a name is the smallest change that makes the intent readable.

The main edge case is value drift. ZMQ_REQ must be exactly 3 and ZMQ_SUB exactly 2. The PCM port must stay 51200, the server heartbeat port 51201 and the local heartbeat port 5121. Otherwise the app silently stops talking to the server. I leave the 5120 arguments in the UDP send calls alone in this pass because I am not sure what they represent. In PCMRecorder the receive loop copies 128 bytes of audio after the 20-byte header. I am switching that to SEND_PCM_SIZE, and I still need to confirm that this constant resolves to 128 where PCMRecorder sees it. Otherwise the playback chunk size changes. In LuyinpengFragment the microphone warning passes `1` as the toast duration. Toast.LENGTH_LONG is 1, so naming it there keeps the behaviour.

Beyond the files I am touching, I should search the whole project for any remaining `sendDataToService(3,`, `SubAsyncReqUtil(..., 2,`, 51200, 51201 and 5121 literals. Those should all move to the same names, because a single leftover copy defeats the point. I also need to check that ConfigUtil has the five constants with these names. If it does not, I add them there rather than in each class.

A test should pin the constant values: ZMQ_REQ is 3, ZMQ_SUB is 2, SERVICE_PCM_PORT_UDP is 51200, SERVICE_HEARTBEAT_PORT_UDP is 51201 and LOCAL_HEARTBEAT_PORT_UDP is 5121. That way a later edit to ConfigUtil cannot shift the protocol unnoticed. If ReqAsyncReqUtil can be stubbed, one NetSession call should be checked to confirm it passes ZMQ_REQ with an unchanged request JSON, and that the response is still delivered through the handler as before.